The life-skills route test confirms that a locked module, after its free first lesson, shows the "🔓 باز کردن نسخهٔ کامل" offer, but it never taps it. Tapping it could lead nowhere and the test would still pass. The test should confirm that the offer opens the activation screen.

Right now the locked-module test opens "تفکر نقاد" and reads the first lesson. It checks that "درس اول را با موفقیت خواندی!" and the "🔓 باز کردن نسخهٔ کامل" button exist, and that ProgressStore has not recorded the module as completed. It stops at the button's existence, so the route from that offer to activation is not covered. I'll keep the completion assertion before the tap, because it should hold no matter where the tap leads. Then I'll replace the bare existence check with rule.tapText on the offer and assert that "🔓 فعال‌سازی نسخهٔ کامل" appears. That pins down the offer-to-activation link.

The tap goes through tapText instead of forcing the semantics click action. If the button is off-screen it probably needs scrolling first, the way the decisions chip test now scrolls its row into view. The header comment should also say that the unlock opens activation.